When a sub-disease article is tapped and the server returns an error status or an empty body, the screen stays frozen. Touches remain blocked and the tapped row stays unclickable, so the user is stuck. Any response, including unsuccessful ones, should give control back. Failure logs should also print the actual stack trace rather than an array reference.

Right now getArticle in SubDiseasesListAdapter sets FLAG_NOT_TOUCHABLE on diseaseDetailsActivity's window before making the request. It clears that flag and sets itemView.isClickable back to true in only three places: the offline branch, onFailure, and onResponse when response.body() is non-null and response.isSuccessful holds. An HTTP error, or a 2xx with a null body, reaches onResponse but misses that branch, so nothing releases the window. The fix is to clear the flag and restore clickability at the top of onResponse, before the body check. The body's own success flag and the message handling stay inside the existing branch. I could add else branches, but releasing once unconditionally keeps every path covered and avoids duplicated code. The KDoc needs to say "any response" instead of a successful one with a body.

In onFailure, interpolating t.stackTrace prints only an array identity, so I'll use Log.getStackTraceString(t). The same pattern appears in SubGrowthListAdapter, EquipActivity and VerifyOtpActivity, and those need matching treatment. A test should send a non-2xx response, then a 2xx with a null body, and assert that the window is touchable and the row clickable afterward in both cases.